The ITranNotificationManager.Stub class throws "Stub!" from its constructor, asInterface and asBinder, so it cannot be subclassed or instantiated, and a binder cannot be converted into the interface. A local implementation should be constructible and should resolve through asInterface. Null or non-local binders should give null rather than crash. Transaction dispatch may stay unsupported.

Every member of ITranNotificationManager.Stub throws RuntimeException("Stub!") right now. Because the constructor throws, no subclass can even be created. Because asInterface throws, a caller holding an IBinder cannot get the interface back, even when the binder is a local object in the same process. I'll follow the standard Binder pattern without a proxy. The constructor calls attachInterface(this, DESCRIPTOR). asBinder returns this. asInterface calls queryLocalInterface(DESCRIPTOR) and returns the result when it is an ITranNotificationManager, and null otherwise. A null argument also gives null.

The usual pattern would hand back a proxy for a remote binder. There is no proxy here, and I'm not writing one, so returning null for a non-local binder is the honest answer. onTransact keeps throwing, and the class comment should say only that, not that every member throws. The same fix probably belongs in the sibling Stub classes, such as the activity, task, dream and package managers. Tests should check that a subclass constructs and that asInterface(stub.asBinder()) returns the same object. They should also check that asInterface(null) and a foreign binder both return null.